On the push settings screen, only the hot push switch responds. The plus and time-limited push switches do nothing when toggled. Also, if loading the current settings fails, the screen gives no sign of it. Both switches should work, and a failed load should tell the user.

Right now the view setup finds only `rl_hotPush` and `hot_switch`, and attaches `HotChange` to the hot switch. The plus and time-limit switches are never looked up or given a listener, so toggling them has no effect. I want to wire them the same way: find `plus_switch` and `timeLimit_switch` by their ids and attach `PlusChange` and `TimeLimit` as checked-change listeners. The `plus_switch` and `timeLimit_switch` fields, those two listener classes, and the matching ids in the layout probably exist already, but I still need to check each of them, or this will not compile.

In the async callback, the branch that handles the fetch result wraps its parsing in a try with an empty catch, so any failure there is silently dropped. I'll show a short Toast saying "获取数据失败" in that catch. That needs the `Toast` import, and `this` has to be the activity as the context there. The UPDATE branch keeps its current handling. A test should check that each new switch fires its own listener, and that a failed fetch shows the toast instead of failing silently.